The H117S screen code does not build cleanly against our current Kotlin setup. The presenter's constructor and its `app` field need adjusting so the presenter compiles alongside the fixes being made across the activities. Behaviour on the H117S screen must stay the same.

Today `H117SPresenter` takes `context` and `view` as `private val` constructor properties. That means the presenter holds a strong, class-wide reference to both for its whole life. The cast `context.applicationContext as AlretraDroneApplication` runs at construction and is stored in a read-only `app`. I want the constructor to take plain parameters instead, so the presenter no longer gets implicit `context` and `view` members from the constructor. The file imports `WeakReference`, so the class probably keeps its own handles for these; that needs a look. Any body code that reads `context` or `view` outside initializers must resolve to a declared member, or it won't compile.

`app` becomes a `var`, which makes it reassignable. That is probably because something assigns it later; I still need to check who does.

The cast still happens at construction, so the ClassCastException note stays true.

The same effort touches the activity and test screens:
- `findViewById` calls get `!!`.
- `toUpperCase` becomes `uppercase`.
- The angle and speed arguments are now converted with `toFloat`.
- `isGPSMode` is now called as a function.

I should confirm that the presenter's matching signatures line up with these calls. A test should check that the presenter builds with an `AlretraDroneApplication` context and that view callbacks still arrive.